When the log folder is changed in the settings to one that cannot be used, such as a folder that does not exist, returning to the main screen gives no clear storage error, or could keep raising it. The user should see the storage error dialog exactly once per failure, and choosing internal storage should make logging write to the default folder.

Today the refresh path shows the storage dialog whenever the screen is initialized, AppUtils.startupError is set and the API level is at least 24. Nothing limits it to one showing, so each refresh tick can bring it up again. The preferences result (requestCode 10001) clears Prefs2.cached_StorageDir, reloads settings and resets AppUtils.lastSegmentIndex. On the service side, reloadPrefs now resolves the folder again, sets startupError when that fails and clears AppUtils.storageErrorShown. So a failed look-up arms the dialog once. I gate the refresh condition on !storageErrorShown. Whatever shows the dialog, probably showStorageErrorDialog, still needs a look to confirm it sets that flag to true.

On the settings result I set permissionChecked = true, so the next refresh runs its checks again and shows pending items such as the storage dialog. I need to confirm that this flag really drives the refresh that way. A test should open the settings, enter a missing subfolder of the default folder, and return with RESULT_CANCELED. It should then idle through a few refresh ticks and assert exactly one "storage not available" dialog. After tapping the negative button, starting a log should put baseFileName under the default folder.